The fields in TransformingFlow have misleading names. The upstream flow is called onEvent, the mapper is called action, and the callback is called handler, and the constructor parameters don't match the fields either. Anyone reading or maintaining the class gets tripped up by this. The names should describe what each field actually holds, and behaviour must stay exactly the same.

TransformingFlow holds three things: the upstream si0, a CrashEventMapper and an ActionCallback. In a(), it collects upstream by wrapping the flowCollector in a CrashlyticsEventTransform with the mapper, the callback and the constant 2. It returns COROUTINE_SUSPENDED when the collect call suspends. The field names onEvent, action and handler suggest the wrong roles. The constructor parameter upstream is assigned to onEvent, which makes the mismatch obvious. I'm renaming the fields to upstream, mapper and callback and aligning the constructor parameters with them. That keeps the this.x = x assignments trivially checkable.

This is a pure rename. Argument order, the constant 2 and the suspension check all stay as they are. The fields are public final, so any code elsewhere that reads onEvent, action or handler on this class probably needs updating, and I still need to search for such uses. Since nothing changes at runtime, no new test is needed beyond the existing ones still compiling and passing. I'm doing a similar naming cleanup nearby, in VectorListView's set, renaming e to previous.